Several screen tests in SessionMediaTest only count a RecyclerView adapter's items, such as three rows on the teacher audio screen or two meanings in the Collins detail. They pass even when a row renders blank or wrong. They should check the text a user actually sees in a given row.

In the teacher audio check, the test asserts that `t.mRvContent.getAdapter().getItemCount()` is 3, meaning the header plus two meanings. In the Collins "more" check, it asserts that `detail.recyclerView.getAdapter().getItemCount()` is 2. Those numbers come from the data handed to the adapter, not from the bound views. A broken view binder, a wrong layout id, or an empty text field would all still pass. The related suites are moving to `SignIn.rowText(recyclerView, position, viewId)`, which reads the text of a laid-out row, so I'll use that here too for consistency.

The row index matters for both checks. On the teacher screen, position 2 is the second meaning after the header, and `R.id.tv_definition_cn` should read exactly "有益于". On the Collins detail, position 1 holds the v. entry. Its `R.id.tv_content` likely includes a part-of-speech or other text besides the meaning, so I'll assert that it contains "有益于" rather than an exact match. That keeps the test fixed on the second definition without tying it to how the content string is formatted.